The SymeLix processing screen no longer compiles against the current start-ride, card-select and view APIs. The router has moved to another package. The start-ride method and its argument fields have been renamed. The card-select argument names its origin differently, and the view takes a different callback parameter. This screen, along with the boost promotion screens that use the same APIs, needs to build again and keep its navigation behaviour unchanged.

Right now this screen imports StartRideRouter from startride3 and calls showStartRide. It builds StartRideArgument with tariffId, vehicleId and solteTiaBought. It passes CardSelectSheetArgument with a source parameter and hands SymeLixProcessingView an onIntent lambda. Each of these matches an older shape of the shared APIs. The boost promotion and boost processing screens are being moved onto the same names: the router import from router, showStartRideSheet, and rateId, transportId, isSolteTiaBought and isFromQr on the argument, plus entryPoint on the card-select argument. I'm bringing this screen in line with them instead of adding adapters or keeping old overloads, because the other callers are moving in the same step. The point is for everyone to use one API surface, not two.

The fix is purely a matter of renaming; behaviour should not change. The tariff id goes to rateId and the vehicle id goes to transportId. A null solteTiaBought still becomes false, as the existing comment says. I also read the field as isSolteTiaBought on the source object, which I expect was renamed alongside, but I still need to check that. isFromQr is passed through unchanged, and the QR scanner dialog still shows first when the flag is set. The view callback becomes onEvent and still forwards to viewModel.onEvent. Tests should pin down that the start-ride sheet receives the right ids and the false default for null, and that card select gets "migration_screen" as its entry point.